Flinging a scroll backward travels only a third as far as flinging forward at the same speed. `start(int, float, long)` covers velocity 2 over 300 ms as 900, but velocity -2 as only -300. The velocity-and-endpoint overload has the same lopsidedness in the duration it works out. Scrolling in either direction should cover the same distance and take the same time for the same speed.

In `start(int, float, long)`, a positive velocity moves `velocity * duration * 3 / 2`, while zero or negative moves only `velocity * duration / 2`. The overload that takes an end location inverts each branch, so a negative velocity gets `2 * (endLocation - startLocation) / velocity`. That is three times longer than the positive formula for the mirrored distance. The comments even describe the asymmetry as expected. I want the two signs to mirror each other, so I use the positive branch's 3/2 factor for both, along with its inverse, `2 * delta / (3 * velocity)`. I could collapse each if/else into a single expression. I'll keep the branches for now, because the duration comment about a wrong-signed distance clamping to 0 concerns the positive case. I'm updating that comment and the distance comment to describe the symmetric behaviour.

Zero velocity takes the else branch. With distance, 0 times anything stays 0. With duration, dividing by `3 * 0` in float arithmetic gives infinity or NaN before the cast to long. That was already true when dividing by `velocity` alone, so nothing changes there. Callers that compensated for the weaker backward fling probably need a look. Tests should pin down that velocity -2 for 300 ms ends at start - 900, and that reaching -900 at -2 yields 300 ms.